In the logging analytics class, two event handlers have parameter names that don't match what they carry. trackTextResize calls its argument fontName, but it is a text size. trackFilterClicked calls its argument articleID, but it is a filter name. The wrong names mislead anyone reading or extending the analytics code. The names should say what each argument holds.

In KGLogAnalytics, trackTextResize(String fontName) checks isEnabled(), passes the value to super.trackTextResize, and logs it under "Text Resize". trackFilterClicked(String articleID) follows the same pattern with the "Filter clicked" log line. From the events themselves, the values are a text size and a filter name. The parameter names look like they were carried over from neighbouring handlers and are simply wrong. This matches other cleanups in the same area, where KGAnalyticsContext parameters such as animated become hidden and isImage becomes completed.

I'll rename the parameters to size and filterName and update the super calls and log arguments to match. Nothing changes in behaviour: the signatures, the log text and the isEnabled guard stay the same, and the method is still a String parameter override. It's probably worth checking the KGAnalytics interface and the base class for the same misleading names. Since this is a rename only, there is nothing new to test. Existing tests should still pass, and the log output should be unchanged.